The tab pager adapter refers to its framework types and its page method by short, meaningless names. The same holds for sibling adapters like the price list. It should use the real fragment manager, pager adapter and getItem names so the commission tabs build and run, and tests can drive them.

Today TabPagerAdapter imports `f` and `i` from the fragment package and overrides `bW(position)`. Those names are unclear. They don't read as the public FragmentManager and FragmentPagerAdapter API, and `bW` can't be recognised as the pager's getItem. So the adapter is opaque and probably won't compile against the real library. That matters now because the commission screen's tabs, which Robolectric tests select by index, depend on it. MultiPriceAdapter has the same problem with its view holder calls, and it gets the same treatment of BaseViewHolder, convert and setText.

The fix is to name things plainly. The constructor takes a FragmentManager, the class extends FragmentPagerAdapter(fm), and getItem returns mFragments[position]. Behaviour otherwise stays the same: the list of fragments is fixed and titles are optional. The rest of the file still needs a look for other short-named overrides, such as count and page title. The apply test already pins the result down: selecting tab 1 has to reach the "normal" list fragment.